The playback activity fails to compile against the current helper and library code. Two compat helpers are imported from packages where they no longer live. The resume-position lookups and the back-dispatch call also use member names that do not resolve. The activity needs to build again and keep its resume and close-on-last-episode behaviour.

Right now ElviTorActivity imports VersionCompat from versions and BackInvokedCompat from backinvoke. It reads the saved position with getSavedProgress(id).first. When skipping forward past the last episode it calls a method named c() on the OnBackPressedDispatcher. These names probably no longer resolve. The compat classes now sit under app.compat (VersionCompat in app.compat.version). The pair returned by getSavedProgress probably exposes its first element through getFirst() when called from Java. The dispatcher's public method is onBackPressed(), which is what "close the player" intends. That unclear c() is not something to keep calling.

So I point the imports at the new packages, switch both saved-progress reads to getFirst() and call onBackPressed() in the offset > 0 branch. I keep the Number cast and longValue(). An alternative would be adding accessor shims. Using the real APIs is simpler and leaves nothing stale behind. I still need to look for other callers of the old packages and of .first. Tests should pin down that startFrom and the "continue" extra reflect a positive saved position. They should also check that skipping past the final episode finishes the activity.